The test helper that waits for a condition stops as soon as the condition is true, even while feed requests are still running in the background. Tests then go on and can be hit by late results or server calls counted after the check. Waiting should also cover the background work, so that tests see a settled state.

Today, waitFor in FeedStub idles the main looper, checks the condition, and sleeps 10 ms between tries. It gives up after 10000 ms with an AssertionError. It knows nothing about AsyncTask work. A condition such as "the list view exists" can come true while a page request is still active or queued on AsyncTask.THREAD_POOL_EXECUTOR. The test then moves on, and the late result posts to the main looper under it. The new titles() helper in ArticleFeedTest already uses the fix I want: cast the executor to ThreadPoolExecutor and treat it as busy if getActiveCount() > 0 or its queue is not empty.

I take that busy reading before I idle the looper. A task that finishes and posts during the idle then shows up on the next pass, and its result gets drained before the loop returns. That needs the idle of the following round. The cast relies on the default THREAD_POOL_EXECUTOR being a ThreadPoolExecutor. Tests should now show settled server counts after waitFor, such as views("a8").